The start button's click handler is hard to read. It sets the launch flag for the keyboard-setup screen as a bare number explained by a comment. It also copies StartActivity.defaultFlag into a local that is never used. The handler should say plainly what it does, and app behaviour must not change.

Right now StartButtonListener.onClick reads StartActivity.defaultFlag into a local that nothing uses. It shows the interstitial if one is loaded. Otherwise it starts StepsKeyboardActivity with setFlags(268435456), and a comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The literal and its comment are noise. The unused local adds a read of a static field for no reason.

I'll use the named constant, which has the same value, so the intent is unchanged. I'll also drop the dead local. The same literal is passed to setFlags in HmeActivity's theme, preference and test launches, so I'm changing those too for consistency. Other references to defaultFlag still need a look before anyone considers removing the field. A test should pin down that, when no interstitial is loaded, onClick starts StepsKeyboardActivity with exactly FLAG_ACTIVITY_NEW_TASK set.